On a new client, entering a Tam cúc table (game 7) from Lobby → Games → Tam cúc → Khu vực 1 → first room → first table does not work as it does for other games. The table screen still draws the card deck, so it should load like every other table and let the player sit down. The sprite-removal and money-box handling near it should also be sound.

When a table screen loads, MainScreen requests the money font and then, through a switch on the game id, requests "config/pocker.hn" for every game except id 7. That exception is wrong: every table screen draws cards through CardSprite.loadImages, Tam cúc included. On a fresh client the deck image has never been requested, so the Tam cúc table probably hangs or fails. I will drop the switch and make the request depend only on bit 0 of loadedFlags, as the font request already does with bit 3. I also want to keep a comment saying why no game is exempt.

While I'm in this file, the AnimatedIcon loop calls sprites.removeAt(i--). That extra decrement is only right if the loop counts upward. I need to confirm the loop's direction before I change it to removeAt(i). If the loop counts downward, the decrement skips the next sprite after every removal. The money-box branch also clears slideBack right after it enqueues the box. That probably cuts into the slide that paintFrame drives, so I will leave the flag to paintFrame and check how paintFrame uses it. For the test, a new client should walk to the Tam cúc table, sit down, and send a c47 request that contains a30="7".